The launcher that drives the app under Robolectric from the "taps" property can tap views by id, go back, wait, type text, tap map markers, call the H5 bridge and deliver pushes. It cannot select a row in a list, so any screen that needs a list item chosen cannot be walked through. I want a step that taps row N of a given list and is documented with the other step kinds.

Today the tap loop checks each step's prefix ("type:", "marker:", "js:", and so on), and any plain name is found with find(top, id) and clicked. A row click on a ListView or GridView does not go through a view's own click listener. It goes through the AdapterView's OnItemClickListener. So clicking the list by id does nothing useful, and the row views may not even be laid out yet in a headless run. I'll add an "item:id=N" form that follows the existing "type:id=text" pattern. It splits once on "=", casts the found view to AdapterView<?>, and calls performItemClick. That call gets a row view built with getAdapter().getView(row, null, list), plus the row position and getItemId(row). This way it works even when the row isn't on screen.

A bad index or a non-numeric N will throw from the adapter or from parseInt. That is acceptable for a dev launcher. A header-bearing ListView would offset positions, so that probably needs a look if one is used. The class javadoc must list the new step. To check it, I'll run a "taps" sequence that picks a known row and confirm that the next step's printed texts show the screen that row opens.